The home screen's quick-actions ("+") onboarding prompt is gated on a generic "should show prompt" check. It should instead follow the dedicated quick-menu tutorial setting, so it appears only for logged-in users who have not yet seen that tutorial and stops once it is confirmed. The quick-action analytics (fund account, send money, support) should go through the same shared analytics helper that the other presenters now use. That way tracking behaves the same across screens.

Today `refresh()` in MainPresenter shows the prompt when `localStore.isLoggedIn()` and `preferencesStore6.shouldShowPrompt()` both hold. It then builds a `ConfirmAction` and an `EmptyAction` for the view. The confirm path is meant to clear the quick-menu tutorial flag via `clearQuickMenuTutorial()`. So the check that decides whether to show the prompt needs to read that same flag, otherwise confirming would not reliably keep it hidden. I switch the condition to `shouldShowQuickMenuTutorial()` and keep the logged-in requirement and the do-nothing-otherwise behaviour unchanged.

The quick-action deep-link handling compares `uri.getPath()` against the `FUND_ACCOUNT`, `SEND_MONEY` and `SUPPORT` paths and fires an analytics event for each. It currently calls a helper with an unclear name, `e.f.a.b.e.s.d.a`. MorePresenter's biometric event and ReferAFriendPresenter's new tracking already go through `app.util2.d.a` with the same argument shape (manager, action, null, 2, null). I move the three calls here to that helper as well. The null-path guard and the unmatched-path case stay as they are, so no event fires in those cases. I'd still check whether anything else calls the old helper before it can go.

A test should pin down three things. First, `refresh()` shows the prompt only when logged in and `shouldShowQuickMenuTutorial()` is true. Second, invoking the confirm action clears that flag. Third, each of the three quick-action paths records its matching `AnalyticsAction`, while an unknown path records nothing.